Analytics calls in this screen, and across the app, go through a numbered variant, logEvent2, instead of the plain logging call. Crash reporting has a matching recordException2. Having two near-identical entry points is confusing, and it invites inconsistent behaviour between screens. Every caller should use one standard logging path, and the events and parameters that get recorded should stay exactly the same.

When the user picks a template, this click listener logs EnableApplyBrandKit through LogAgentUtils.logEvent2. It does so in both branches, with IsApplyBrandKit set to "true" or "false". Before it calls startActivity with the edit intent, it logs DemoStartEdit with the AspectRatio key. The same numbered call appears in many other fragments and listeners, and CrashReporter.recordException2 sits in coroutine exception handlers. The suffix tells a reader nothing, so I want every caller on LogAgentUtils.logEvent and CrashReporter.recordException. I'd rather switch the call sites than leave logEvent2 as an alias, because an alias would keep two paths alive. Whether logEvent2 can then be deleted needs a look at the rest of the project.

The edit at each site is only the method name, and the event constants and maps stay as they are. The parameter maps differ in type, though. This file builds HashMap<LogKey, String>, while other callers pass HashMap<LogAgentUtils.Parameter, String?>, an empty HashMap(), or a raw Java HashMap. I need to confirm that logEvent's signature accepts all of these, presumably because LogKey is a Parameter, and that overload resolution doesn't pick some other logEvent. A test should confirm that both EnableApplyBrandKit branches and DemoStartEdit still emit the same event names and keys. It should also confirm that the returnResult path still finishes without launching the editor.